Closing the chat window of an RTC room does not leave the room. The room stays registered for its chat id, so joining the same room again afterwards does not open a fresh window. Closing a room's window should leave the room on the server, and a later join of that room should bring a visible window back.

Today, opening a room creates an RtcRoomAdapter, stores it in rtcRoomMap under the chat id, and calls listenToSentText. That registers one shared MessageEventListenerInf, only for ImTextSend, which forwards typed text to postText when the conversationID belongs to a known room. Nothing reacts when the window goes away. The map entry and the joined room therefore outlive the window, and getRtcRoom keeps returning the stale adapter. A second join of the same chat id probably runs into that stale entry instead of building a new window.

I want to keep the single lazily created listener rather than add a second one. I rename it to listenToWindows and also register it for ImWindowClosed. Inside processEvent I do the room check once and return early for unknown chats. ImTextSend still posts text. Any other event removes the adapter from rtcRoomMap and calls leave on it. Because remove can return null, the leave call needs a null check, so a second close event for the same chat is harmless. Removing the entry before leaving means getRtcRoom returns null right away. The test closes the window through ImChatPlugin.getChatWindow, waits until getRtcRoom("room1") is null, joins again, and checks that the new window's shell is visible.